On the add-route screen, three things misbehave. Picking a "全…" (whole-area) entry in the city picker goes on past the selection as if an ordinary city had been chosen. Tapping the destination row outside its text field does nothing. Hardware back skips any back handling and just closes the screen. Each should behave like the user expects.

In the city click handler, when the tapped name carries the "全" prefix, the code trims the last two characters off the id, strips "全" from the name and calls isSelect. It then falls through and overwrites city with the raw name and cId with the trimmed id, along with whatever follows, so the whole-area pick is undone. Returning right after isSelect keeps that branch self-contained. In onClick, only et_to_add opens the destination toggle, while the origin side probably answers its whole row. Adding rl_to_add as a fall-through case reuses the same toggle and needs no new code.

onKeyDown calls finish() directly for back. Switching to onBackPressed() sends back through the activity's own handling, which is probably where collapsed panels or other overrides belong. Whether this activity or others override onBackPressed still needs a look. Tests should check that a "全" pick leaves city without "全" and never sets cId to the trimmed id, that tapping the row opens and closes the destination side, and that back still leaves the screen with the same transition.